When the song notification's pause action is tapped but no media player has been created yet (for example, nothing has played in this session), the broadcast receiver crashes the app. The pause action should simply do nothing in that case instead of crashing.

In AudioPlayerBroadcastReceiver, the PAUSE branch calls GenericOnTouchListner.mediaPlayer.isPlaying() at the start of both its if and its else-if conditions. It never checks whether that static field is null. The song notification can outlive the player, or be posted before any playback, so a tap can reach this code while mediaPlayer is null. That throws a NullPointerException inside onReceive. I'm adding a mediaPlayer!=null guard at the front of each condition. Short-circuit evaluation then skips isPlaying() and both branches fall through, leaving no player created and no notification rebuilt. Creating a player here would be wrong, because pause has nothing to act on. Other actions in this receiver may have the same unguarded access and still need a look.

A test should start the app, send a PAUSE intent straight to a new receiver, and assert that nothing throws and GenericOnTouchListner.mediaPlayer is still null.